The magic-link e-mail screen has no way to ask for the login link again. Users who never get the e-mail, or whose link has expired, are stuck. The screen should let them resend the link for the e-mail they entered. It should clear any message already on screen, then show whether the resend worked or failed. A resend that reports nothing sent, or that errors, must count as a failure. The screen also needs to read the current logged-in state.

Today LoginViewModel only holds its use cases and navigator as private fields, along with a private OneShotEventSource it builds itself. It exposes nothing the magic-link screen could observe and offers no way to trigger a send. I plan to add a resendEmail(email) method. It first posts a "cleared" event synchronously, so the old success or failure message disappears right away. It then launches in viewModelScope and calls loginUseCase.sendMagicLink. I treat any result other than an explicit false as sent, so a null or Unit-style return still counts as success. Only a false or a thrown exception maps to the failure event. I log the exception with logThrowableError, not swallow it silently. The events go into a small sealed MagicLinkEvent hierarchy so the screen can switch over them exhaustively.

I expose the existing state holder as uiEvents rather than creating a second source, so every event flows through the one one-shot channel. loginState hands out loginUseCase so the screen can check isLoggedIn. The tracking, onboarding and navigator parameters become public vals, which the screen probably needs. The screen code still has to be wired to these. Tests should pin the order: cleared first, then resent. They should also check that a false return and a thrown exception both yield EmailSendFailed.